The account-quality feature config has a name and nothing else. It declares no remote-config keys or defaults, so the home screen cannot switch its add-a-bank-or-card card or its e-mail confirmation prompt on or off. Both should be remotely controllable and on by default.

Today AccountQualityConfig only calls the AbstractFeature constructor with the name "account quality" and the ConfigService. It overrides no defaults and exposes no getters. Anything on the home screen that wants to gate the add-a-bank-or-card card or the e-mail verification prompt has nothing to read. Sibling features like StackUiConfig, ApplicationServiceConfig and ActivityConfig are getting the same treatment. I will follow their shape: override getDefaultValues with nf5.i over ae5.a pairs, and add boolean getters that read through getConfigService().getBoolean(key, this).

I need two keys, "isAddFiCardEnabled" and "isEmailVerificationEnabled", both defaulting to TRUE so current behaviour holds when remote config is silent. I expose them as isEnabled() and isEmailVerificationEnabled(). The card-related flag gets the generic name isEnabled, matching how StackUiConfig, CrossSellConfig and GetPaidFeatureConfig name their main switch. The home presenter probably still needs wiring to call these, which I should check. A test should confirm that both getters return true with no remote overrides and that each one follows its own key independently.